The identity-selection chat sequence does not show the correct elements. At the second and third steps it shows a text view where the speaker's head image belongs. Its follow-up timing messages also go through a different handler from the one that processes the rest of the sequence. Each step should reveal its avatar beside the GIF, and every later step should run reliably so the conversation plays through to the end.

Right now `SelectIdentityUiHandler.handleMessage` runs the animated dialogue step by step. In cases 2 and 4 it makes `text2` and `text4` visible along with `gifView2` and `gifView3`. It then schedules the "GIF finished" message (3 or 5) on `activity.uiHandler` with a 1000 ms delay, and scrolls the view by 500. The comments say each of these steps starts with a visible lead-in element before the GIF. In this layout that element should be the speaker's avatar, `headImage2` and `headImage3`, not the text views. Cases 3 and 5 probably reveal the face and bubble text themselves, so showing the text early breaks the staging.

The scheduling matters more. If messages 3 and 5 are posted to `uiHandler`, they are probably handled by a different handler than this one. That handler may not know those `what` codes, so the sequence would stall. I want them posted to `activity.responseHandler`, which I expect is the field that holds this handler instance. I still need to confirm the activity assigns it that way. The delay and scroll amounts stay the same. A test should send message 2 and check that `headImage2` and `gifView2` become visible and that message 3 is queued on `responseHandler` after the delay. It should do the same for message 4 and 5 with `headImage3`.